The photo picker dialog binding still calls the old view-model names for reading visibility and closing the dialog. The view model has moved to a shared visibility API, so the binding has to use it or the picker layout no longer builds or hides correctly.

Right now the binding reads the ObservableInt from viewModel.getDialogVisibility() during executeBindings and re-registers its observer on that field every pass, even with null. Both click-listener cases, case 1 and the last case, call viewModel.dismiss() once the null check passes. The view model now exposes its visibility through getVisibility() and hides itself through setGone(), so these calls have to follow those names. That is probably the accessor pair other dialog-style view models already use, which is why I am renaming here and not keeping aliases on the view model.

The logic stays the same: the observer still moves to whatever ObservableInt the current viewModel returns, and both clicks still do nothing when viewModel is null. Case 2 I leave alone. The layout XML that feeds this binding probably still names the old methods and needs updating too, and I should check for any other callers. A test should bind a view model, trigger each close click, and check that the visibility field turns gone and the observed view hides.